The TV card focus listener still depends on helper calls and a listener interface whose names are unclear and no longer match the rest of the TV code. Its colour lookups, logging call and parent interface should use the standard AndroidX API and the project's current utility, logging and row-selection types. This keeps it building and readable as the neighbouring presenters and fragments move to the same API, with focus behaviour unchanged.

On a real focus change, `onFocusChange` records `lastFocusState` and animates the title's padding and size. It then sets the title's text colour and the card background. It gets those colours through `a.h.h.a_2.a(context, colorRes)`. The name is unclear, but the arguments show it resolves a colour resource against a context. `ContextCompat.getColor` does exactly that, so I'll use it and import `androidx.core.content.ContextCompat`. The background branch keeps passing 0 when focus is lost, since fully transparent clears the selected background. The debug log currently goes through `Logger2.d` with format arguments. I'll switch it to `Logger2.debugFormatted`, but I still need to confirm `Logger2` exposes that with the same varargs shape.

The class also implements `BooleanListener`. The surrounding TV code now appears to use `OnRowSelectedListener` instead, so I'll implement that. I need to check that its method signature matches whatever this class and its subclasses override, such as the anonymous subclass in `TvSeriesCardPresenter`. I also need to look for any caller still treating the listener as a `BooleanListener`. The presenters and `BrowseFragment` are moving to the named leanback classes in the same effort, so those should line up. A test should pin down that gaining focus applies the focused text colour and `tv_selected` background. Losing focus should apply the unfocused colour and a background of 0. A repeated call with the same focus state should change nothing.